The map view and several related screens are full of casts that do nothing. There are `(int)` wrappers around expressions that are already int, and `(ArrayList<…>)` or `(TrackPoint)` casts on collections and elements whose declared types already say what they hold. The compiler and IDE warn about these, and they make the tile-placement arithmetic and the track and waypoint drawing code harder to read than it should be. Please clean them out so the code states only what it needs to. Map rendering, track lines, waypoint markers and the other screens must behave exactly as they do now.

The tile layout in the map view works in integers. It computes which tile holds the centre (`płytkaX`, `płytkaY`), the offset into that tile, the first tile edge in the bitmap (`diffZerowyX`, `diffZerowyY`), how many tiles fit (`ileX`, `ileY`) and the leftmost tile index (`pozX`). Nearly every step is wrapped in `(int) (...)`. The track and waypoint loops do the same with `toPixelX`/`toPixelY` results, which the code already assigns elsewhere straight to `int px` without a cast. So those methods return int, and the extra casts add nothing.

For the collections, `routeListener.waypoints`, `curTrk.points`, `tm.points`, `currentTrip.places` and `tourManager.currentTrip.waypoints` are each cast to `ArrayList<T>` before iteration or `get`. An enhanced-for over them, or a `.get(0)` assigned to `TrackPoint`, only compiles without the cast if the fields are already declared with those element types. The warnings about redundant casts say they are, so I can drop the casts. I don't need to add types or change declarations. If any field turns out to be raw, the build will fail at that spot, and I'd rather find that out than hide it.

The cast that takes more thought is `(double) kompas2` in the compass arrow, before `+ 270` and before `+ 90`. Its neighbours already pass `kompas2 + 180` and `kompas2` to `polarPoint` with no cast. So removing it only changes whether the addition happens before or after widening to double. If `kompas2` is an int, an angle plus 270 cannot overflow, and the value reaching `polarPoint` is the same. If it's already a double, nothing changes at all. Every other `(int)` I remove sits around int division, subtraction or multiplication, where truncation toward zero is identical with or without the wrapper. That matters because the negative-coordinate branch relies on it. With tile size 256, x = -1 gives (-2)/256 = 0, then -1, which matches the comment.

I'm deliberately not reworking the arithmetic itself, even though it could be simplified with floor division. That would be a behaviour-sensitive change mixed into a cleanup. Keeping the expressions in place, with their parentheses, makes each edit easy to check as a pure cast removal. The same rule applies in the other screens I'm touching: the place description, the place list, the map activity's binder-proxy delegates, the trip button and save listeners, the GPS tracker and the options manager. There the casts on `selectedPlace`, `directory`, `categoryNames`, `tags`, the `draft` credential strings and the `delegate` fields go only where the declared type already matches the target. Casts that actually convert a type stay, for example the raw `(ArrayList)` on `filteredPlaces` and the `(int) (dpivalue * 16)` text size.

What can go wrong is that a removed cast was quietly converting a long or double. In that case, assigning to int fails to compile instead of changing behaviour silently. So a clean build is the first check.

A test should pin down the tile math using the worked numbers in the comments. For a centre x of 1000 and width 1444 with tile size 256, I expect tile 3, startX 232, diffZerowyX 234, ileX 4 and pozX 2. A negative coordinate should land one tile further left. Beyond that, rendering a fixed track and waypoint set before and after should produce identical line endpoints and marker positions.